Several views across the app set their visibility with raw integers such as 0 and 8, and one snackbar uses a raw 0 for its duration. These bare numbers hide what the code means and invite mistakes. They should read as the named Android constants, with behaviour unchanged.

In DurationTextLoader, both the async result path and the cached path call setVisibility(0) on the TextView after setting a non-empty duration. A nearby comment even has to explain that 0 is View.VISIBLE, and that comment exists only because the literal is opaque. The cleanest fix is to use View.VISIBLE directly, which needs an import of android.view.View. The value is identical, so there is no runtime difference, and the empty-string guard stays exactly as it is.

The same pattern appears in BaseFragment, BaseActivity, the selection listeners and NavHistoryActivity, so I'm sweeping them together. In those files 8 becomes View.GONE and the Snackbar's 0 becomes Snackbar.LENGTH_LONG. Each of those files probably needs its own import checked. Some getVisibility() == 0 comparisons and layout literals like 13 and -1 remain in those files and may deserve the same treatment later. No new test is needed beyond confirming that visibility toggles behave as before.